The binding class for the landing-page content item has fields with generic names (imageView, textView, shadowLayout, shapeableImageView), and shapeImage duplicates shapeableImageView. These names don't match the layout's view IDs, so callers can't tell which view is the check icon, its background, the container or the title. The class should expose exactly one field per view, named after the layout's IDs, the same way the sibling item bindings are being tidied.

Right now the constructor of ItemLandingPageContentBinding takes the root ConstraintLayout, an AppCompatImageView, a ShapeableImageView, a ShadowLayout and an AppCompatTextView. It stores them under generic names, and it also copies the ShapeableImageView into shapeImage. So two public fields point at the same view, and none of the names match the layout IDs. The adapter already passes "ivChecked" to its null-check message while reading a field called imageView, which shows the mismatch. I'll rename the fields to ivChecked, ivCheckedBg, slContainer and tvTitle, drop the duplicate alias, and rename the constructor parameters to match. I'll also update the doc comment on getRoot to mention slContainer. I'm keeping the argument order as it is (root, plain image, shapeable image, shadow, text). Swapping the two image arguments would make every call site change its meaning without any compile error, because a ShapeableImageView is also an AppCompatImageView.

Every reader of the old fields has to move to the new names. LandingPageContentAdapter needs updating, and any other users of textView, imageView, shadowLayout or shapeImage still need a look, because the build will flag them. The sibling bindings (ItemLandingPageContent1Binding, ItemApplyContentBinding, ItemProcessBinding) get the same cleanup so the naming stays consistent. A test should check that each field holds the view passed in its own constructor slot. It should especially confirm that ivChecked and ivCheckedBg are distinct views, and that getRoot returns the ConstraintLayout.